When I edit a screenshot in the image editor, for example drawing a box, and save, the shot viewer I opened the editor from still shows the old, unedited picture. The saved edit ought to be what the viewer and the capture side read for that image, while the original file on disk stays unchanged. Without that, users cannot see that their edit actually took.

The editor test already opens the viewer through viewShots, clicks "Edit image", draws a box and checks that the saved AnnotatedImage holds a BOX annotation. Nothing checks what the viewer shows afterwards. On the capture side, SettingsCaptureHost probably falls back to the default managedPath from CaptureManager.CaptureHost. That likely returns the identity path unchanged, so the viewer keeps reading the original file. The fix I want is an override of managedPath that asks ImageEditStore.resolveSavedExport(identity) for the exported edit. I am assuming it returns the original path when no edit exists, which I still need to confirm. Redirecting the read this way leaves the original file untouched, which is simpler than overwriting the original on save. I also need to check how the viewer refreshes after a save, so that it picks up the new path without being reopened.

For the test, I grab the viewer window from the edit button before clicking it. After the save, I poll until a component named ImagePanel in that window, painted into a buffer, has a pixel whose green and blue differ by more than 30. The test shot is black, so any such pixel can only come from the drawn box. I match on the simple class name because ImagePanel may not be reachable from the test. I skip panels with zero size.